Looking up an existing maintenance pattern by name matches any pattern whose name merely contains the text, so "Oil" picks up "Oil change". A lookup should match only the whole name, ignoring letter case, so that near names are not mistaken for duplicates.

When a backup is restored, `Backup` gives fuel patterns the fixed `AddData.ID_PATTERN_FUEL`. For every other pattern it queries `getPatFilteredSorted` on name, `id_category` and vehicle, and takes the first id. The comment above that branch explains why it does not use `FoundExist`: that method takes the first pattern whose name holds the given one, whatever its category and vehicle. I am changing `FoundExist` itself to compare the whole name without regard to case, and probably the period as well. Once that is done, the comment's "Oil change" for "Oil" example is wrong, so I rewrite it to say "first pattern of that name and period, whatever its category and vehicle".

The query in `Backup` stays as it is. Even a whole-name `FoundExist` still ignores category and vehicle, and the restore needs both. I should still check whether other callers relied on the substring match.

The `DBAdapterTest` probe should pin down both sides:
- "ALPHA" finds the stored pattern, which shows case does not matter.
- "lph", a fragment of that name with the same `PERIOD_MONTH`, now returns 0.